Several list and spinner adapters name their backing list after something it does not hold. InstallmentAdapter calls its list of installment counts `frequency`, and other adapters have the same kind of copied names, such as `frequency` for tenures, questions or solutions, and `taxStatusArrayList` for remark statuses. The names mislead anyone who reads or changes this code. Each field and parameter should be named for what it actually holds, and behaviour should stay exactly the same.

In InstallmentAdapter the field, the constructor parameter and every use in getCount, getItem, getView and refresh are called `frequency`. The list actually holds installment counts, which getView shows as "Stop SIP for N Month(s)". The name was probably copied from another spinner adapter. It suggests a SIP frequency and not the number of months to pause. I'm renaming it to `installments`, because that matches what refresh already receives (`installmentList`) and what the rows display. I'm making the same kind of rename in the related adapters: tenures, questions, solutions and remarkStatusList. I'll keep each one consistent with its own content and not force one generic name on all of them.

This is a pure rename, so behaviour must not change. The empty-list checks that return 0 or null stay as they are. So does the exact-"1" comparison for the singular "Month", and getCount still throws on a null list. The constructor signature keeps the same types, so callers are unaffected. Because the field is private, no other code should refer to it, but I'll still check that nothing uses reflection on it. A test should confirm that getCount, getItem and the rendered text ("Stop SIP for 1 Month", "Stop SIP for 01 Months") are the same before and after. It should also confirm that refresh still replaces the list and that the new contents are displayed.